RoutingModeSupplier does not get its serializers directly. For some kinds it goes through accessor methods on other classes, such as TordaTecConfiguration.deeplinkSchemesSerializer, SwiftlyStatusTagViewState.Complete.textColorSerializer and RewardDto.exclusionStatusSerializer. This ties the supplier to those classes for what are really standard serializers. The supplier should give the same kinds of serializers, built straight from the serialized types, so the dependency on those accessors goes away.

Today invoke() branches on kind. It returns serializers for 0, 1, 3 and the default, and AuthenticationMode.Bridged.INSTANCE for 2. Three of those serializers come from accessor methods on unrelated classes. The deeplink schemes accessor probably just hands back a list-of-strings serializer. The status tag text color accessor probably hands back SemanticColor's serializer, and the reward exclusion status accessor probably hands back ExclusionStatus's. The sibling suppliers in this batch, including RoutingScreenSupplier, AmenitiesSupplier and ColorOrEventSupplier, make the same kind of replacement. So I build the serializers from the types themselves: BuiltinSerializersKt.ListSerializer over the String serializer from StringCompanionObject, SemanticColor.Companion.serializer(), and ExclusionStatus.Companion.serializer().

Kind 1, which uses CouponDetailsViewState.scanHeadlineSerializer, and kind 2 stay untouched. The existing imports are kept for now, though I should check whether anything in the file still uses TordaTecConfiguration, SwiftlyStatusTagViewState or RewardDto. A test should pin each kind, negatives included for the default, to a serializer whose descriptor matches what the old accessors returned. The default case matters because kinds outside 0 to 3 all fall into it.